The rating job tests drive the publish screen, the rating list and a single review's reply dialog, but they leave no picture of what those screens look like. Reviewers can only read assertion text. We want each of these screens captured at the point it is checked, the same way the other job tests do, so visual regressions and layout problems are visible.

Right now RatingJobsTest starts BookRatingPublishActivity, follows into the rating list, turns pages, then opens a review. It asserts on texts and adapter counts, but nothing records what the activity looks like. The other job tests, for the reader, the PDF book, the chapter quiz, end of book, exam submit and the reader tools, are all getting a call to the shared AppStart.shot helper at each screen. For consistency I reuse that same helper and don't write a screenshot utility just for this file. AppStart is probably already imported here, since AppStart.idle is called.

Placement matters. I take each shot right after the activity has been reached with ExamTestSupport.follow(), before any click changes its state. On the publish screen that means before pressing btn_rating_publish, so the capture shows the untouched form and not the "请评星" warning. On the list, the shot comes after the page view is found and before onLastPage loads more items. On the review, it comes after the rating text is asserted and before the replies adapter is used. The shots should not change any assertion. They only have to run without throwing in the Robolectric setup.